In the station adapter's filter query, the value taken from the resolver is called `profileNum`, and the comment talks about a "profile". The value is really the id of the chosen origin station, so both are misleading. Rename them so they describe what the value means, and leave the behaviour unchanged.

The filter query provider asks `resolver` for a value, using 0 when there is no resolver. When that value is above zero, it adds it as a path segment before the typed constraint, so 3 with "ab" gives stationsUri/3/ab and 0 gives stationsUri/ab. The value is the origin the station list is filtered against, and calling it a "profile" confuses readers. I'll rename the local variable to `originId` and reword the comment to match.

This is a pure rename. The `> 0` test, the default of 0 when `resolver` is null, the URI layout and the query arguments all stay exactly as they are. It fits with the other naming cleanups going on in the project: `buildUrl`, `remainingAttempts`, `resolver`, `db` and `count`. No caller depends on a local name. A test would check that origin 3 with "ab" still builds stationsUri/3/ab and that origin 0 or a missing resolver builds stationsUri/ab.